When the main screen is recreated, for example after a settings change, while a screen is still waiting for its server answer, that late answer can reach a screen that is no longer attached. The app then touches views or the activity it has lost. This happens with the slider's daily video, the TV schedule, a video news item and search. Screens whose answer arrives after recreation should simply show nothing and not crash.

Several fragments handle their response callbacks as though the fragment is always attached. VideoDetailFragment1 is one example. Its sendResponse guards only the progressDialog dismissal with a getActivity() null check and then still calls init(), which touches views. The same pattern probably sits behind the schedule, video news and search screens, so each of those callbacks needs a look. I want an early return when getActivity() is null, so a detached fragment does nothing at all. I prefer that to guarding every view access inside init(), because a detached screen has nothing worth updating. I also keep the other changes I'm making in this area. createPlayer releases any earlier VideoPlayerManager before it builds a new one. The end of content only uses this fragment's own playNext when the main screen actually shows a VideoDetailFragment1, and otherwise falls back to VideoDetailFragment.playNext.

To prove this, the harness needs the ActivityController for the main screen and a helper. The helper runs an action while ApiServer is held through synchronized on its class, then recreates the activity. After that it pumps until the main page fragment has text and settles, so the held answers reach the orphaned fragments. The test in ScreensTest opens each affected screen this way: the slider's second page, the schedule tab, a video news item and a search for "kar", which needs SearchTest.search to be visible in the package. The test passes if no exception escapes.